The star-following screen no longer builds against the shared application object. It calls accessor methods for the user info, the login token, the followed-star list and the saved list that the application class apparently does not provide, and the star list fragment and its adapter fail the same way. I want the screen compiling again with its behaviour unchanged: the login check, loading and showing followed stars, refusing to remove the last one, and submitting ids joined with "a". Until then, users cannot choose or save which stars they follow.

Today `StarActivity` reaches into `MyApplication` through calls like `getUserInfo()`, `getLoginToken()`, `getGuanzhuList()`, `setGuanzhuList(...)`, `getSavedGuanzhuList()` and `setSavedGuanzhuList(...)`. The application class probably exposes user info and the token as Kotlin properties (`userInfo`, `token`), and it has no followed-star lists at all. Kotlin does not let me call a Kotlin property's getter as `getUserInfo()`, so these calls are probably the main compile errors here. The fragment and adapter have the same problem, each using yet another name for the followed list (`getFollowStars()`, `followedStars`). The cause is that the star screens and the application object were never given one shared contract.

My plan is to give `MyApplication` two plain mutable properties, `guanzhuList` for the stars currently followed and `hitemList` for the list last saved to the server. Every star screen then reads and writes those directly with property syntax. I could add the old getter and setter methods to the application class instead. But that keeps several names for the same state, and the fragment and adapter would still disagree with the activity. One name per concept, used everywhere, is simpler.

The token check needs care. If `token` is nullable, comparing it directly to "" would treat null as logged in and then hit `userInfo!!`. Using `token.orEmpty() == ""` makes null and empty both mean not logged in, so the toast shows and the saved list is not loaded. The `userInfo!!` uses in `initView` and in the logged-in branch of `start()` stay as they are. So `initView` still assumes a logged-in user, which is worth a separate look but is outside this fix.

Assigning the lists needs attention. After a successful update, `hitemList = appData.guanzhuList` makes the saved list and the live list the same object. Later removals from `guanzhuList` would then also change what `start()` restores, which goes against the comment saying only the last successfully submitted list is restored. Likewise, `appData.guanzhuList = hitemList` in `setStarGuanzhuList` shares the list with the activity field. I can't tell whether the old setter copied the list, so I should check that before relying on the saved-list behaviour. If it copied, assigning a new `ArrayList` built from `guanzhuList` would keep the documented meaning.

Beyond this file, `StarlistFragment` and `StarlistAdapter` have to switch to `guanzhuList` so that following from the list and the bottom bar in the activity share one list. The presenter contract and the API service also need the star endpoints the activity's presenter calls. The fragment's cast to the host activity when `preactivity` is "star" still depends on `StarActivity`, so its `updatebottomview()` has to stay public.

A test should pin down several things. The ids 3, 7 and 12 submit as "3a7a12", and an empty list submits "". A null or empty token shows the not-logged-in toast without touching `userInfo`. An empty saved list or followed list leaves the bottom adapter's items unchanged. Tapping a followed star removes it only while more than one is followed; removing the last one is refused with a toast, and tapping an unfollowed star does nothing. The saved list changes only when the update result reports status 1.